When the detection results contain exactly one model, `fillterModel` in the self-checkout screen returns an empty list, so a lone valid detection is dropped. A single model has nothing to lose to and should be kept. Lists with several models should filter as they do today.

The doc comment for `fillterModel` says that with one model the inner loop never runs, so the result is empty. A model only gets an entry in `detectResultModelsMap` through the comparison loop against the other models. When the list has one item, `i == j` skips the only pass, so nothing is recorded. The result is built from the map, so it comes back empty. This is the one case where "ranks ahead of every other model" is trivially true, yet the model is lost.

I plan to insert each model into the map as `true` at the start of the outer iteration, before any comparison. The existing logic that handles a lost `isBestResultModel` comparison should then override or drop that entry as before. That handles the single-model case without a special branch, and multi-model results should stay the same. I still need to check the part of the loop that records losses and confirm it clears the early `true`, and confirm that models treated as equal keys by `HashMap` still behave. An empty list still gives an empty result. I'll update the doc comment to match. Tests should pin down that a one-element list returns that element, and that a mixed list still returns only models that beat all others.